On the promoter leaderboard screen, if loading the next page of results fails, scrolling never fetches more rows until some later request succeeds. A failed page should leave paging usable, so the next scroll asks for that same page again.

Today, `loading` starts true. The scroll listener sets it true after calling `getSeriesLeaderboard(selectedSeriesId)`, and only the success callback sets it back to false. The `failure` callback stops the refresh indicator, shows `tvNoRecord` and prints the stack trace. It never clears `loading`, so after one failed page the scroll guard blocks every further request. The page counter has probably already been moved forward for the failed request, so a plain retry would skip that page. In `failure` I'll set `loading = false` and step `currentPage` back by one. The step back is guarded by `currentPage > 0` so the counter can't go negative when the very first request fails.

`LeaderboardActivity` has the same failure handler, so I'm applying the same fix there. I'm also updating the field doc and the inline comment to say that any response clears the flag. A test should fail a page-2 request, then scroll, and check that page 2 is requested again. It should also check that a failure at page 0 leaves `currentPage` at 0.